Several names in the game's screen and engine code don't match what they actually do. The saved player name lives in a field called `message`, and the method that seeds the default score tables is called `initMenu`. Other screen states and handlers are misnamed the same way. They should be renamed to say what they hold and do, so the code and tests can be read and maintained without guessing. Behaviour must not change.

On startup, GameEngine reads bytes 7 to 24 of saveData into GameScreens.message and trims them. If saveData[6] is zero, it sets the name to "Player", calls initMenu, writes the name back and saves the record. That field is really the player's name, and initMenu only fills a Vector with default score strings from strings[97..101]. It has nothing to do with a menu. Worse, the name "initMenu" is wanted for the mode-100 screen in GameScreens, whose world field is really the menu.

I'll rename message to playerName and initMenu to initScoreTables, and make the matching renames in GameScreens. subState becomes onlineState, menuChoice becomes onlineResult, creditsState becomes scoreEntryState, and the per-mode handlers get names that fit. ScoreSubmitter's setter call and the PlayTest and OnlineTest waits must follow. This is purely a rename. The existing tests passing unchanged in logic, including the first-run "Player" default, is the check. Any other references to the old names still need a look.